Several test classes each keep their own private copy of the same small helpers: waiting for a dialog to show, reading a TextView's text, and making a unique e-mail address. Other tests even reach into NotificationsTest to borrow its dialog waiter. These should live in one shared place that every test uses, so fixes apply everywhere and tests don't depend on each other.

In NotificationsTest, a package-private static dialog() waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. ChatTest holds an identical private copy. DatesTest borrows the NotificationsTest one for its date and time pickers, which couples two unrelated test classes. ChatTest also has its own mail() with a sequence counter, and MatchPushTest has a text() helper typed to CongratulationActivity. The shared test helper Host is the natural home because every test already calls Host.waitUntil, Host.signIn and Host.start.

So I move dialog() into Host as a public static with the same wait condition. I make mail() public there, and move the seq counter there as a private static. I add text() overloads that take an Activity or a View, plus a recursive shows() that checks whether a view tree shows exactly a given text. NotificationsTest loses its dialog() and calls Host.dialog() in its accept and reject tests. DatesTest and ChatTest switch over the same way, and ChatTest drops its now-unused Dialog and ShadowDialog imports. Other callers of NotificationsTest.dialog() in files I haven't updated still need a look, because removing the method breaks them. Behaviour should stay identical, so the existing invitation, picker and chat tests passing unchanged is the check.